In the app-install broadcast receiver, the list parsed from the stored packages preference is called installedApps, as if it listed apps on the device. It is really the saved list the new package is checked against. The name misleads readers and should describe what the list holds, with no change in behaviour.

Today the receiver reads PrefUtils.getPackages. It treats an empty string as an empty list and otherwise parses the JSON into an ArrayList of AppInfo. It then loops over every entry, awarding hints whenever an entry's package name contains newPackage, with the award tier depending on the entry's position. The local is named installedApps, so a reader could assume it comes from the package manager and is being compared against itself. That makes the substring check and the per-entry awards harder to follow. I am renaming it to savedGames everywhere it appears. That covers the declaration, both branches of the empty-string check, the loop bound and the get calls. I am deliberately not touching the logic, so the empty-string handling, the contains test that lets two matching entries give two awards, and the tiering stay exactly as they are.

The same clarity pass applies in LevelsActivity. There, currentLevel becomes packEntry, since it is a lookup key by pack name and also the entry added when the pack has none. The integers list becomes firstLevel. levelEntries gets its TotalLevel type argument, which removes the cast in the scroll lookup. A test should pin down that behaviour is unchanged: installing a package whose name matches saved entries still adds the same hints per matching entry.